Tapping "Download Now" on a magic effect or frame pack while offline leaves the pack stuck. The tap still queues the pack, so a later tap once the connection is back does not start the download. An offline tap should leave nothing queued, show that it failed, and put the button back to "Download Now", so that the next tap downloads normally.

The magic effect test also needs to cover the editor properly. Today it cannot check the masked layer that gets a filter group, and it does not exercise the in-editor store at all.

The detail screens for magic effects and frames (MagicEffectDetailActivity, MagicDetailFragment and FrameDetailFragment) insert a download record before they look at the connection. Only when `cd.isConnectingToInternet()` is true do they start the download task. Offline, the record stays and the UI still shows "Downloading...". The existing comment says nothing downloads "until another attempt". But a download starts only when the queue was empty before the insert, so that later attempt probably finds the stale record and starts nothing. To the user the pack is stuck.

The fix belongs in the offline branch of all three screens. Deleting the record right away, with `deleteAllMagicFrameRecordById` or `deleteAllFrameRecordById`, makes the queue look as it did before the tap. The UI then needs resetting: hide `progressBar2`, set `AppName` to "Error", show `imgClose` and set `DownloadNowText` back to "Download Now". I would rather undo the insert than move the connectivity check ahead of it. Undoing it keeps the change local to the else branch and leaves the queue logic alone, and that logic is shared with downloads already running through onPostExecute. The stale comment in the activity goes, and FrameDetailFragment's "always inserted" wording gets softened.

The test for this is a new `anOfflineTapQueuesNothingAndALaterTapDownloads` in MagicEffectTest. It opens a pack's detail screen and saves the live `NetworkInfo`. It then sets the active network to null through `ShadowConnectivityManager` and taps. The label should still read "Download Now" and the close button should be visible. Next it restores the network, taps again, and waits until the label reads "Select". That wait is the behaviour that breaks today.

The editor test has its own problem. Robolectric has no OpenGL, so `GPUImageView.capture()` waits forever for a frame. The test works around this with a GlWatch thread. It polls the main thread's stack for `capture`, records the filter names from `MagicEffectMainFragment.filterGroup`, and interrupts the main thread. The editor's catch then drops that layer. So the test asserts one child in `RL_MagicEffect` and no yellow at 0.25, which pins down broken behaviour, not what a phone shows. This is fragile and it hides the m1 layer.

I will replace GlWatch with a Robolectric shadow of GPUImageView and register it in robolectric.properties. The shadow's `setImage` keeps the bitmap, and its `capture` returns that bitmap scaled to the view's size, or to the image's own size while the view has none yet. It does not filter, but the filter the app sets stays on the view. A nested ActivityManager shadow reports GL ES 2.0, so setUp no longer needs the ConfigurationInfo lines. The test then reads `getFilter()` from the GPUImageView and asserts the group, now two layers, and yellow at both 0.25 and 0.75. It also checks the touch listeners on `imgCroppdImage`: m1's filtered layer is fixed and has none, and m2's plain layer is movable and has one. A small `filterNames` helper turns the group into a list string.

With layers working, the editor test can go further through the in-editor store. It downloads Retro's Pixel, selects it to replace Mist, and waits for the GPU view to go GONE. It then expects two layers, the last GPU view's filter to be `[GPUImagePosterizeFilter]`, and layer 1 to have no touch listener, since both masks are filtered. The screenshots get renumbered to 3_pixel and 4_final, and the imports for ActivityManager, ConfigurationInfo and MagicEffectMainFragment go.